The older screens cannot show which flight modes are active, because the app never keeps the mode names the board sends in its box-names reply (MSP 116), so mode flag bits cannot be matched to names. They also cannot show dataflash capacity: only the used size of the last flash summary is kept, not the total. On top of that, the return-to-home settings and waypoint info replies are decoded under each other's codes. These screens need correct mode names, flash capacity and RTH/waypoint data.

In the parser, code 20 is read as the RTH layout (minRthDistance, climbFirst, climbIgnoreEmergency and so on) and code 21 skips a byte and then reads maxWaypoints. The waypoint-info layout probably belongs under 20 and the RTH-and-land config under 21, so each handler now runs on the other reply. I will swap the two case labels and leave the bodies alone, since the field layouts themselves look right. Code 116 has no handler, so its payload is simply ignored.

For the names I will add a case 116 that turns each of the size payload bytes into a character with Chars.fromCode, joins them, and splits on ';'. Java's split drops the empty string after the final separator, so a list like "ARM;ANGLE;" gives exactly two names. An empty payload, though, yields a single empty name. I wrap the result in a new ArrayList so callers get a list they can change. The list goes into a static field beside boxIds and into m.obj, which lets the codec's getModeNames prefer the board's own names and fall back to looking up box ids only when no names have arrived. For flash, the summary already carries totalSize but only used size is kept statically. I will keep the total in a static field next to flashUsedSize so the storage accessor can read both without a live message. The accessor casts to int, which is fine for realistic flash sizes.

Tests should check that a 116 payload such as "ARM;ANGLE;" yields exactly those two names in order. They should feed sample replies for codes 20 and 21 and confirm that each produces the expected object. They should also confirm that a flash summary reply stores its total size.